In a dating room's chat, touching a match card's picture does nothing. The user should be able to open the card full size, with a Save option and no Delete, and then go back to the room with the chat as it was.

The room presenter already listens on the event bus for the match detail and forwards it to the view as onSeatInfo when it belongs to this room. Nothing in it handles a touch on the card picture. The chat's photo adapter (DatingPhotoAdapter) probably posts a StringFlow.ContentHolder carrying the card key, so I subscribe to that on the main thread and hand the key to the view through a new RoomView method, onCardOpen. I keep the usual null check on getView(). The presenter does not start an activity itself, which keeps it free of Android navigation. RoomActivity then opens ShowBigImage with bigimag set to 2 and the card key as picUrl. That mode probably gives Save without Delete.

The test touches the photo and checks that ShowBigImage opens with those extras. It then checks that the full-size card URL loads, that Save is visible and Delete is not, and that pressing back returns to the room window.